Inside the ad listener's onAdLoaded callback in GameHomeFragment, the LinearLayout ad_container is held in a local named adView. The same name is used elsewhere for the AdView banner, so the code is misleading to read. The container's name should say what it holds, and behaviour should stay exactly as it is.

Right now onAdLoaded first checks that getView() is not null, since the ad can finish loading after the view is destroyed. It then finds R.id.ad_container, casts it to LinearLayout, stores it in a local called adView, and gives it MATCH_PARENT width and WRAP_CONTENT height. Nothing is broken. The problem is only the name: adView reads like the AdView banner, so anyone reading the callback has to stop and work out which view is being resized. I'll rename the local to adContainer so it matches the resource id. The null check, the cast and the layout parameters stay as they are.

RankingGameFragment has the same callback with the same misleading local, where an enclosing AdView adView is also in scope. I'll rename it there too. I'll also change that file's mResultCallback to resultCallback, since the m prefix is meant for fields and this is a local. Because these are pure renames, no test is needed beyond checking that everything still compiles. Other fragments probably copy this pattern and are worth a look.